When someone filling in the household Azolla form browses the gallery and picks a picture that already sits in the app's own AKFDoc/Images folder, the form should name that very file rather than a fresh duplicate. Nothing checks this today, so a change to the picture-handling code could start copying such pictures without anyone noticing. That would leave duplicate images on the device and break the link between the form and the file the user chose. I want an automated check that pins this behaviour down for the Azolla form.

The Azolla test class already walks the app through Robolectric. It opens the list activities with AppSession, moves between screens with AppSession.next, and reads what the screens show through ScreenSteps helpers such as text. What it does not cover is the picture flow on HHAzollaActivity. There, btn_takepicture opens a dialog, and that dialog offers btn_browseimage to pick from the gallery. Only my new test method and its imports need adding. Nothing in the app code changes, so the test has to match how the form already behaves.

The test has to reach the form the way a user does. I place the device with ActivityJobSteps.placeDeviceAt, because the form probably needs a location. Then I go to the first member's records through firstMemberRecords and click btnhhazolla. Next I write a real JPEG into Environment.getExternalStorageDirectory() under AKFDoc/Images. A real image, not an empty file, matters because the form probably reads or decodes the picked image. For the name I use IMG_PS0101_20240101_101010.jpg, which follows what looks like the app's own IMG_ naming. That way the test cannot pass just because the name happens to look foreign.

Driving the gallery pick needs a few Robolectric pieces. I take the dialog from ShadowDialog.getLatestDialog() and click its browse button. I take the started-for-result intent from shadowOf(form), and I answer it with receiveResult, passing RESULT_OK and an Intent whose data is Uri.fromFile of the kept file. I call AppSession.idle after each click and after the result so that any posted work finishes before I look at the screen.

The assertion compares tv_image_name with kept.getName(). If the form copied the picture, the copy would probably get a new timestamped name, and the check would fail. Using the file URI directly, rather than a content URI, keeps the test tied to the case where the path resolves inside the Images folder. Content URIs from a real gallery are a separate case I am not pinning here.